On the tourist routes screen, pull-to-refresh starts two downloads, but the refresh spinner disappears as soon as the first one reports back. The second may still be loading, which misleads the user. The spinner should stay visible until both downloads have reported.

Right now the callback increments count_refresh and calls mListenerProgress.onTaskCompleted() only when the count reaches TOTAL_REFRESH. But swipe_refresh.setRefreshing(false) sits outside that if, so it runs on every report. The existing comment says as much: the spinner stops after the first of the two downloads. The cause is simply the unbraced if. It guards one statement, and the spinner call was left outside it.

The fix is to brace the if and move setRefreshing(false) inside, next to onTaskCompleted(). Clearing the spinner and reloading the list then happen at the same moment. I'll update the comment to match. The forced-update branch stays as it is: it shows the forced-update dialog, the count doesn't grow, and the spinner isn't touched here. Where count_refresh gets reset between refreshes still needs a look, probably where the refresh starts, so a second pull works. A test should check that after one report the spinner is still refreshing, and after the second report it is stopped and onTaskCompleted() has fired once.